Clipping and merging segments with `clipAndMerge` is not checked for source files whose names contain a space, such as "My video.mp4". User files often have names like that. A regression test should confirm the merge succeeds and the output has the expected length.

`VideoClipper.Companion.clipAndMerge` takes a list of `ClipSegment` objects (path, start, duration), writes the merged result to a destination path and reports through a `Result`. The existing test above it already checks a merged duration of about 1500 ms, but only with the default generated file name. Merging probably passes paths to an underlying tool or list file. An unquoted or unescaped path with a space could be split there and fail quietly, so I want a test that pins this down rather than guessing at the internals.

I'll reuse `makeVideo`, rename the result to "My video.mp4" and assert that the rename succeeds, so the test can't pass against the wrong file. Both segments come from the same file: the first covers 0 to 500 ms, the second starts at 1000 with a duration of 1000. The output is "merged.mp3". The test asserts that `r.state` is "success" and that `MediaInfo.getDuration` divided by 1000 is 1500 within 150, the same tolerance as the existing check.